Several comments in the add-budget screen describe the code wrongly. They mention a "dialog state" on the view model, but the screen actually reads the view model's uiEvent. They also say the picker throws "before expenseItems is set", but the list checked is the view model's categories. Readers trust these comments when changing how dialogs are chosen, so they should match what the code really reads.

In content, the screen remembers viewModel.uiEvent on first composition, and the class doc and inline comment call this "dialogState". That name does not appear anywhere in the logic. The inline comment also adds "even if the field is reassigned". I can't back that up from this screen, so I'll drop the clause and keep only what the remember block plainly does: later recompositions reuse the same state object. The ChooseCategories branch reads viewModel.categories. If that is null, it calls throwUninitializedPropertyAccessException with the string "expenseItems". The current comment makes it sound as if a property named expenseItems is what gets checked.

I won't rename the exception message. That would change runtime behaviour, and the text may matter to anyone matching on it. Instead, the comment will say that categories not being loaded is the trigger and that the message names expenseItems. It will still say the dialog throws rather than showing an empty picker. Nothing executable changes, so there is no behaviour for a test to pin down; a normal build is enough. A similar stale comment in the transaction category field, which names getName where getDescription is used, gets the same correction alongside.